The subscription screen's view model gives its observers nothing that says whether the resign or restore action should be shown. It also gives no one-time signal when a resign or revoke has gone through. Observers need both to toggle the action and react once to completion. The internal info-type mediator should also stop being part of the public surface.

Today SubscriptionViewModel exposes mutableIsActive and isActive, plus a public mediatorInfoType MediatorLiveData. Nothing tells the state observer, probably the SubscriptionStateObserver named in the comment, whether to offer resign or restore. Nothing signals that the action finished either. I want a MutableLiveData<Boolean> for action visibility that the observer can set and the view can read. For completion I want a one-shot event rather than a plain MutableLiveData<Unit>. A plain LiveData would replay the last value on rotation or resubscribe and fire the completion handling twice. The project already uses SingleLiveEvent elsewhere, for example definitionLoaded in SubscriptionDefinitionViewModel, so I'll import app.ui.images.SingleLiveEvent. I still need to check that this is the same class those view models use.

Making mediatorInfoType internal narrows its visibility to the module. I need to check whether any caller outside the module reads it. Other call sites still need to post to the new fields: the resign and revoke success paths should call actionCompleted, and the state observer should set mutableActionVisible. A test should pin down that actionCompleted delivers exactly once per completion and doesn't re-deliver to a new observer. It should also check that visibility follows the state the observer computes.